Game notice templates that end with the USER_NAME placeholder, such as "Hi USER_NAME", never get the user's name filled in and fall back to the default display. Any template with USER_NAME exactly once should render with the highlighted name, whatever its position.

Right now the notice text, or the localized message matching the selected app language (default "en"), is split on "USER_NAME" with the default split. That drops trailing empty strings. So "A USER_NAME B" gives two parts, but "Hi USER_NAME" gives only ["Hi "]. The code expects exactly two parts for a single placeholder, so these templates take the fallback path. The bug is in how the array is built, not in the check, so I'd rather fix the split than loosen the length check, which would also let through templates with no placeholder.

Passing a limit of -1 keeps trailing empty parts, so "Hi USER_NAME" becomes ["Hi ", ""]. Both split sites need this: the default text and the localized override. I'll also update the comment, which describes the old behavior. A leading placeholder already worked, because leading empty strings are kept. With -1, a placeholder at both ends or twice gives three or more parts, so those take the fallback. Tests should cover the leading, middle and trailing cases and a template with no placeholder.